The top-image response listener reaches its host fragment's activity and context through the unclear accessors q() and x(). Other response callbacks are being moved to the standard fragment accessors. This one should match them so the code reads clearly and stays consistent.

Right now onResponse passes fragment.q() to RequestBuilder.checkResponse and fragment.x() to Glide.with. From how they are used, q() is probably the fragment's activity and x() its context. The names say nothing, though, and the sibling listeners are switching to getActivity() and getContext(). So I replace q() with getActivity() for the response check and x() with getContext() for Glide. That keeps the same kind of argument in each place. Picking one accessor for both calls would also be simpler, but it could change which object checkResponse or Glide receives, so I keep the pairing as it is.

Everything else stays the same. The check still passes true, the image appears only when entry 0 exists, and the click listener is still set. I still need to confirm that getActivity() and getContext() are present on the fragment type and return what q() and x() did. If the fragment is detached, both may be null, and Glide.with would fail then, as it could before. A test should send a valid TopImageBean and check that avatarImage becomes visible, loads the URL and gets a click listener. It should also check that an empty list leaves the view untouched.